The Robolectric tests for home payments (prepaid packages, KlikWallet, gift vouchers) wait for the screen in their own way through the home fixture, while the order tests use a different wait, and the sign-in helpers keep their own copies of server start-up and server calls. I want one shared way to wait for the app's requests, used by all of these tests, so that they wait as a user would and behave the same.

Right now PrepaidPackageTest calls HomeFixture.settle between a tap that shows a toast and the tap on the select button. OrderFixture has its own quiet, which waits through StandInServer.await until the looper is idle and no live RxNewThreadScheduler thread is left, then idles once more. SignIn also repeats server start-up, the raw HTTP call and pinUser. Each fixture has grown its own copy, so a test's wait depends on which fixture it imports. I am not sure settle waits for the same things as quiet, and that needs a check. quiet waits for every request thread to finish, which matches how the screen fills, so I am moving it into AccountFixture and having SignIn forward server and call there too.

In this file the change is small. The import of settle gives way to AccountFixture.quiet, and both waits before tapping home_select use it. KlikWalletTest and GiftVoucherTest change the same way, and OrderFixture imports quiet instead of defining it. Once nothing uses HomeFixture.settle, it can probably go. The tests should still show that the select tap opens PrepaidDialog or PaymentDialog with its list filled, and that the later toasts still appear.